The max-cart tip binding and the cart presenter branch on the bare numbers 10 and 11 for the "required goods" and "no single goods" anchor types. That makes their meaning unclear and lets them drift from the entity's definitions. The checks should refer to named type values instead, with tracking and titles left unchanged.

Today `bindTipView` sets the tip title and sends an exposure event by comparing `type` against 10 and 11. For 10 it uses the required-goods title and the "mustitem" event, and for 11 it uses the no-single-goods title and the "noloneitem" event. `onSkuCountChanged` in `ShoppingCartPresenter` repeats the same literals for its click events. Nothing ties these numbers to `BusinessAccountBillEntity`, which is probably where the anchor types are defined. A reader has to guess what 10 and 11 mean, and a change to the entity could go unnoticed in both places.

I'll reference `BusinessAccountBillEntity.ANCHOR_REQUIRED_GOODS` and `ANCHOR_NO_SINGLE_GOODS` in both files. A local enum or a private constant in the binder would not fix this, because it would duplicate the meaning the entity already owns. The constants need to hold 10 and 11 so that behavior stays identical, and I still need to check that. The existing comment about the exposure firing on every rebind still applies. Any other comparisons against these literals elsewhere probably need the same treatment. A test should check that each type still maps to the same title and event name in both places.